The output options listeners reach the panel's settings store through several different accessors and method names: getSettings with setSetting or setProperty, getBridge with send, and getSavedIndex, getSelectedIndex or getIndex. This inconsistency makes the listeners hard to read and maintain. They should all go through one uniform configuration interface.

ViewModeListener stores the new event value as setting 138 through getSettings().setSetting, before it casts that value to Boolean. When the value is true, it forces setting 116 to 3. Otherwise it reads getSavedIndex() and writes that value into 116 unless it is -1. The same pattern recurs in sibling listeners that force 116 to 3 or 4, but they use different accessor names. One goes through getBridge().send, another reads the index through getSelectedIndex(). I want one access path, getConfig(), with setOption for writes and getOutputFormat for the stored format index. I am choosing this instead of keeping getSettings as an alias so the old names go away entirely.

Behaviour must stay identical. The raw value is still stored before the cast, so a null or non-Boolean value is recorded and then throws. The -1 sentinel still leaves 116 untouched. The panel classes probably need the new accessor, and every listener has to move over together. A test should pin down three things: the forced value of 116 when the flag is true, the restored index when it is false, and that nothing is written when the stored format is -1.